When the permission helper asks for ordinary runtime permissions, a failure to launch the request is not handled. The exception escapes to the caller, and the waiting callback never hears back. The special settings screens (write settings, overlay) already handle this case: if the screen cannot be opened, they still report the current permission state. Runtime permission requests should behave the same way. Every request should end with exactly one delivery of the result, whether the user answered or the launch failed, so that callers are never left hanging.

Right now there are two separate paths. When WRITE_SETTINGS or SYSTEM_ALERT_WINDOW is among the denied permissions, `launch(key, Intent)` registers a StartActivityForResult launcher under a fresh `permission_helper_` key. It launches inside a try/catch, and on failure it unregisters and calls `deliver()`. In every other case, a RequestMultiplePermissions launcher is registered and launched inline, with no try/catch at all. So if `launch` throws there, the registration leaks under its key and `deliver()` never runs. That asymmetry is the bug. It is also plain duplication: the callback body, which unregisters through the one-element array and then delivers, is written out twice.

Rather than copy the try/catch into the else branch, I'll make `launch` generic over the contract's input and output types. It will take an `ActivityResultContract<I, O>` and an `I` input. The two settings branches pass StartActivityForResult with their intents, and the runtime branch passes RequestMultiplePermissions with the denied array. The result object is ignored in every case, because `deliver()` reads the permissions' actual state afterwards. That is why a generic O costs nothing, and why a failed launch can be reported the same way as an answered one. The array holder stays, since the lambda needs to reach the launcher it is being assigned to. The raw `new ActivityResultLauncher[1]` still produces an unchecked warning, as it does today.

Edge cases: the callback and the catch each unregister and deliver, but only one of them should fire for a given launch, so delivery stays single. The keys remain unique per request through `nextKey`. A test should force the runtime-permission launch to throw, for example with a registry whose `onLaunch` throws. It should assert that the callback fires exactly once with the current state and that the key is unregistered. It should also check that a normal grant or deny still delivers exactly once.